The QR code analyzer's callback receives the exception message when a frame fails to decode. Callers can then mistake an error string for a scanned code. A failed decode should produce null, so any non-null value reliably means a real QR result.

Right now `analyze` runs `reader.decodeWithState(binaryBitmap)` and passes `result.text` to the single callback. On any exception it passes `e.message` instead. That message may be null, but when it is not, it is just a string, so a consumer checking for non-null gets an error text mixed in with decoded payloads. Most frames in a live camera feed probably fail to decode, so this can happen often. I keep the single `(Any?) -> Unit` callback rather than adding a separate error callback or a result wrapper. That way the constructor signature and callers stay untouched, and the class comment already frames it as one callback for both outcomes.

The fix is to pass null from the catch block and update the comment so it no longer mentions the exception message. Callers still need a look to confirm none of them read the error text. A test should give the analyzer a frame with no code and assert that the callback gets null, and give it a valid code and assert that it gets the decoded text.